The re-entry wrappers for composables, TimeListWrapper among them, import Lambda, the change-flag helper and Composer from packages named lambdas, recompose and state. These are not the standard Kotlin and Compose runtime types. The wrappers should use the real runtime classes so they compile and link against the actual libraries.

TimeListWrapper extends a Lambda and implements Function2. When invoked, it sets the lowest bit of the captured changed value and passes the result through RecomposeFlags.updateChangedFlags. It leaves the stored field untouched and then calls TimePickerDialogs.TimePickerSheet again with the captured arguments. The problem is where things come from. Lambda, RecomposeFlags and Composer come from the packages lambdas, recompose and state, and these probably do not match the real library locations. The fix is to import kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, which holds updateChangedFlags.

I only re-point the imports and the one static call. The `changed | 1` logic stays as it is, and so does the order of arguments to TimePickerSheet. The same substitution is needed across the sibling wrappers. One of them also needs BoxScopeInstance from androidx.compose.foundation.layout. HelpScreenWrapper has a similar issue with D_2, which becomes LiveData. A test should confirm that re-invoking the wrapper forwards the flags with the low bit set and leaves the stored changed value unmodified.